In the add-allocation-details screen, two things go wrong. First, when the user confirms the dialog that clears the orders and opens the location picker, the list on screen still shows the old orders until something else refreshes it. Second, tapping the minus or plus quantity button while the quantity field is empty crashes the screen. The list should empty right away, and the buttons should do nothing when the field is empty.

In the dialog's onClick, ordersList.clear() runs before ClientInfoQueryActivity starts. Nothing tells addOrdersAdapter the data changed, and the comment even says the adapter is not refreshed there. So the RecyclerView or ListView keeps drawing stale rows that no longer back any data. If the user cancels the picker, those ghost rows stay on screen, and touching one could probably index past the end of the list. The fix is to call notifyDataSetChanged right after the clear and correct the comment. A whole-set refresh fits here because every item is gone, and it works for either adapter type.

In onClick for ib_subtractAmount and ib_addAmount, Integer.parseInt runs on etAlertNum's text. An empty string throws NumberFormatException. The user can delete the text by hand, and the minus-button comment admits the typed value is only checked on confirm. I'll return early when the text is empty, using TextUtils.isEmpty. Subtract appears to fall through into the add case, so the add case needs its own check.

This still leaves input like "-" or a number too large for an int, which would also break parseInt. I'll look at the EditText's inputType to see whether such input is possible. A test should press each button with an empty field and expect no crash and no change. It should also confirm that the list view is empty right after the dialog's confirm button.